The nested types used for dependency wiring (NetworkModule and related interfaces) are moving from AppComponent into the application base class, LearnApplicationBase. DatabaseProviderFactory still refers to AppComponent.NetworkModule, so it no longer lines up with the rest of the component graph. It needs to follow the move so the wiring compiles and behaves as before.

Today DatabaseProviderFactory keeps an AppComponent.NetworkModule, takes one in its constructor and in create, and its static provideDatabase calls createApiService on it. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. Its partner factories, such as ContextRepositoryFactory, and DatabaseComponent, which builds it with DatabaseProviderFactory.create(databaseModuleParam), are moving to LearnApplicationBase.NetworkModule. If this factory keeps the old type, it stops compiling against the module those callers pass. I only need to retype the field and the three signatures. The body, the null check and its message, and the Provider<RegistrationSender> contract all stay the same.

I won't keep an adapter or overload for the old AppComponent type. The rest of the graph is switching over together, so that would only leave a dead path. I should still search for any remaining references to AppComponent.NetworkModule elsewhere. A test should check that DoubleCheck wrapping still gives back the same RegistrationSender on repeated gets. It should also check that a null from createApiService still fails with the existing message.